The view-binding code in CCSharePopup still casts every findViewById result by hand, e.g. to FrameLayout or TextView. These casts are redundant noise and produce lint/IDE warnings. The binding should read cleanly and match the cast-free style being adopted across the rest of the module.

In bindViews, each field is assigned from dialogView.findViewById with an explicit cast. That covers closeView as a FrameLayout and the wx/qq zone and friend views plus cancelView as TextViews. The casts are probably a leftover from when findViewById returned a plain View. If the project compiles against a generic findViewById that infers its type from the assignment target, the casts are just redundant and get flagged. I plan to drop them and keep the assignments as they are. The inferred types come from the field declarations, so behaviour stays the same. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup is happening in the other view and adapter classes, along with a few similar redundancies such as an explicit type argument and a Parcelable cast. Keeping this file in step keeps the style consistent. There is no new logic to test. The popup should still inflate and bind all six views, and clicks should still reach the existing listeners.